In SubtypeIndicationVisitor, the local variables and the method parameter that hold the tolerance aspect node are spelled "tolearanceAspectNode". The typo shows up in the constraint-handling path, in processType3, and in the shared process method. It makes the code harder to search and read, and anyone grepping for "tolerance" misses these places. The spelling should be corrected everywhere in this class so the naming matches the concept and the diagnostic message ("Tolerance aspect not implemented yet"). Behaviour must stay exactly the same. This is purely a readability fix.

In this visitor, two paths pull a NodeOptional out of the subtype indication's NodeSequence. The constrained path takes element 2 and processType3 takes element 1. Both pass that node into the private process method. There it is checked with present(), and if a tolerance aspect exists a failure diagnostic is reported. Every one of these names is misspelled "tolearanceAspectNode". The logic is fine, and the only problem is the name.

The fix is a plain rename to "toleranceAspectNode" in all three places. I could rename only the parameter of process and leave the locals alone. That would leave the misspelling in the callers, and a grep for the correct word would still miss half the sites. So all occurrences go together. I'll keep the element indices, the casts, the present() check and the failure message text exactly as they are, including "Tolerance aspect not implemented yet", which is already spelled correctly.

Nothing outside the class should be affected. The misspelled name is a private method parameter and method-local variables, and the process method's signature keeps the same types. Callers and overrides probably don't care about parameter names anyway. I should still grep the project for "tolearance" in case the same typo appears elsewhere, for example in comments or other visitors. This task only covers this file, though. Since the locals are final and the rename stays inside the same method scope, I don't expect any shadowing or collision with an existing "toleranceAspectNode" name. I'll run a quick compile to confirm that.

A dedicated test isn't really warranted for a rename. Existing tests that cover subtype indications with and without a tolerance aspect should still pass unchanged. The important point is that a declaration containing a tolerance aspect still triggers the "Tolerance aspect not implemented yet" failure, through both the constrained path and processType3, and that declarations without one still go through the normal processing.